Audit workflow code passes application event types around as bare integers such as 1024, 1020, 1028 and 5. These magic numbers are hard to read and easy to get wrong between senders and receivers. The wanted outcome is that every event type is referred to by a meaningful name.

In AuditModel, when the device connect state is still unknown (connected is null), the model fires update with a new ApplicationEvent whose type is the literal 1024, and then sets connected to Boolean.FALSE. Whoever handles this has to match on the same bare number, and only a comment in this class says what 1024 means. The same pattern repeats across the audit workflow. Models send 1020 to trigger the reader. Controllers switch on 1020, 1021, 1022, 1028, 1033 and 1034, and on 5 for notifications.

I'm moving these codes into one shared audit constants class, so senders and receivers use the same definitions. In this file, 1024 becomes GET_DEVICE_STATE. Notification cases elsewhere use ApplicationEvent.NOTIFICATION. The constants must keep the exact old values, because observers still compare on the value. Since switch cases need compile-time constants, they have to be static final ints. The send here should behave exactly as before. The best test is probably one that checks each constant equals its old number, so the get-device-state request still reaches its handler.